Several panel fields in the lobby controller have names that do not match the roles the controller gives them. The panel shown by showEnemyList is named as a password screen, the one built by createMessagePanel is named as a mail sender, and similar mismatches hold for the top-up, mail, mail-list and contact-list fields. Readers tracing the back-button chain, disconnect handling or the helper callbacks get misled. I want these six fields renamed to match their roles, in the controller and in every class that reaches into them, with no change in behaviour.

The controller keeps six package-private panel fields: topUpPanel, mailPanel, sendMailPanel, changePasswordPanel, mailListPanel and contactListPanel. Each is built in a factory method, all but changePasswordPanel are toggled in showFriendMessage, openChat, showMailList, onDisconnect and the error handler for code "IMDE-S001", and each is checked in order by the long back-navigation if/else chain. The names follow the scene types (TopUpScene, MailPanel, SendMailPanel, ChangePasswordScene, MailListScene, ContactListScene), but the controller's own methods describe them differently. showEnemyList turns on the ChangePasswordScene field. createMessagePanel builds the SendMailPanel. The MailPanel field is what showFriendMessage fills. So the names disagree with the method names around them.

I will rename the fields to match the controller's vocabulary: tablePanel, friendListPanel, messagePanel, enemyListPanel, waitingPanel and dataPanel. For messagePanel and enemyListPanel the match with createMessagePanel and showEnemyList is direct. For the others the fit is looser and probably follows how the surrounding lobby code speaks of them. I could rename the scene classes themselves instead. That is a much wider change, because the types are probably used beyond this controller, and it would not settle the question of what the controller calls its fields. Renaming only the fields keeps the change local and purely mechanical.

Because the fields are package-private, other classes reach into them directly, and each must follow. PanelVisibilityTask maps the string keys "TopUp", "Mail", "ChangePass" and "SendMail" to the fields. Its class comment and its inline comment about the fallthrough branch name the old fields, so both need rewording. LoadFriendsCallback fills and enables the contact list and has a comment naming it. MenuSelect switches the mail list off at the end. LoadChargeRatesCallback populates rates on the top-up field. LoadMailCallback pushes loaded messages into the mail list, and its comment names it too. I also need to search for any other reference the compiler would catch, and for string mentions in comments it would not.

There are a few edge cases. The string keys in PanelVisibilityTask ("Login", "SignIn", "TopUp", "Mail", "ChangePass", "SendMail") must stay as they are, because callers pass those literals. Only the field references behind them change. Likewise, the tabName check for "Friend" in the back handler stays untouched. The new names must not collide with existing members. serverPanel, loginPanel, backPanel, chatPanel, userPanel, messageDialog and overlay are all distinct from the six new names, so nothing shadows. The obscure calls such as b(1), a(false), m_() and j_() keep their receivers and arguments; only the receiver's name changes.

The order of the back-navigation chain matters, because the first visible panel wins. I will keep every branch in the same position and only substitute names. The same applies to onDisconnect and the "IMDE-S001" branch, where the sequence of visibility calls should read identically after the rename.

Since behaviour must not change, the main check is a clean build with no leftover references to the old names, plus a text search over comments. If there is a test that drives the back handler, it should still see the same panel transitions. Examples are the top-up panel returning to backPanel in mode 0, the mail panel returning to the mail list, and the send panel returning to the friend popup when tabName is "Friend". A test of PanelVisibilityTask should confirm that each key still toggles the same underlying panel, and that an unknown key still hides the send-mail panel's fields.